The photo-picker helpers in PublishDynamicDialogFragment are called openGallery4 and openCamera4. The trailing number means nothing to a reader and makes the fragment look inconsistent next to the other photo-picking screens. Give them plain, descriptive names that read the same everywhere. Behaviour must not change.

In PublishDynamicDialogFragment, showPhotoChooser builds a PhotoSourceDialog. Its onPickAlbum callback calls openGallery4 and its onTakePhoto callback calls openCamera4. The gallery helper runs PictureSelector with a max selection of maxPicCount minus mPicList.size. The camera helper first refuses with a toast once mPicList.size reaches maxPicCount. The numeric suffixes carry no meaning. They probably only told apart same-named helpers in different screens, and that is pointless because each one is a member of its own class. IdentityActivity, PersonalInfoActivity, ImageSelectHolder and LimitedImageSelectHolder carry the same 2/3/5/6 suffixes, and I'm renaming them all to openGallery and openCamera in the same pass.

This is a pure rename. The bodies, the selection limit and the camera guard stay untouched, and the only callers in this fragment are the two dialog callbacks, which I update. The methods are private, so nothing outside can break. PersonalInfoActivity's versions are public, though, and their callers need a grep. No new test is needed. Existing behaviour, meaning the remaining-count limit and the toast at the cap, should still hold.